The StartupActivity permission code uses a bare API level number (23) for the runtime-permission check and gives the denial dialog a misleading name, `builder`, though it holds an AlertDialog. Readers need named version constants and accurate names so intent is clear, with behaviour unchanged.

In StartupActivity, checkAndRequestPermissions compares Build.VERSION.SDK_INT against the literal 23 to decide whether runtime permission checks apply. The permission-result handler builds a denial dialog with AlertDialog.Builder but stores the built AlertDialog in a variable called `builder`, which suggests a Builder rather than the dialog itself. Neither is a bug, but both make the code harder to read. The same cleanup is going through Mp3Mixer, SongAdapter and the tests, so this file should match.

I will compare against Build.VERSION_CODES.M, which is 23, so the branch is taken at exactly the same API levels. I will rename the variable to permissionDialog. I will not restructure the flow or change the dialog's title, message or cancelable setting. Any uses of the old name later in that block, outside the context I have, still need a look so nothing is left pointing at `builder`. Existing tests should pass unchanged. A useful check runs the permission path at SDK_INT just below M and at M, confirming the dashboard is scheduled directly below M and the permission check happens from M on.